Participant avatars on the map markers should come out circle-cropped with a thin border in the event's primary color. Today that styling goes through a separate helper that doesn't act on the request we build. We want the styling carried directly by the image request itself.

In MarkerFactory, each avatar is loaded by filling an ImageRequestBuilder with the URL. The code then hands the builder and a CircleCropWithBorder(2f, EventTheme.primaryColor) to RequestTransformations.applyTransformations, builds the request and executes it. The trouble is that ImageRequestBuilder.build only forwards data and target to Coil's ImageRequest.Builder. The builder has no transformation state at all, so nothing ensures the crop ever reaches the request. I want the builder to own its transformations, the same way it already owns data and target. So I give it a transformations list plus a vararg setter, and have build pass that list to Coil's transformations only when it is not empty. Requests that set no transformations then build the way they did before.

The marker code then calls builder.transformations(CircleCropWithBorder(...)) directly. I swap the RequestTransformations import for coil3.transform.Transformation. Any other callers of RequestTransformations still need a look. A test should check two things: a request built with a transformation carries exactly that transformation in order, and a request built without any carries none.